Every place that queues background work through `ActiveModel.ActiveModelTask` writes the action's class name twice: once in the declared type and again in the constructor call. This appears in the discount, job, credit-card and data-loading models, among others. The type argument adds noise and gives callers nothing they use. Creating a task should only need the action, its name and its numeric id. Nothing about what runs should change: every task keeps the same action, the same name string (such as "validate-promo-code" or "load-referral-code") and the same id.

Today each method in `DiscountActiveModel` builds an action, such as `ValidatePromoCodeAction` or `LoadReferralCodeAction`, and wraps it in an `ActiveModel.ActiveModelTask` parameterised by that action's class. It passes the action, a name string and an integer id, then calls `execute(this, task)`. The same pattern repeats across `JobActiveModel`, `CreditCardModel` and `DataLoadingModel`. Only the name, the id and the action differ between call sites; the generic parameter always just restates the action's own class.

Nothing in these call sites reads a typed action back out of the task. Each task is built and immediately handed to `execute`. So the parameter carries no information the caller needs. It is also a chore to keep consistent: each new action means typing its class twice. I intend to make `ActiveModelTask` non-generic so that callers write `ActiveModel.ActiveModelTask task = new ActiveModel.ActiveModelTask(action, name, id)`.

One alternative is to keep the class generic and use the diamond operator at each call site. That would shorten the right-hand side but still leave a meaningless type argument on every declaration. Another is to leave the class generic and write raw types at the call sites. That compiles, but it produces raw-type warnings everywhere and leaves the class declaring a parameter nobody supplies. Removing the parameter from the class itself is the cleaner end state, and the call sites then follow without warnings.

Before doing that, I still need to check the inside of `ActiveModelTask` and `ActiveModel.execute`, and anything that consumes a finished task. If some accessor returns the action as the type parameter, or a result handler relies on it, that code needs to work against the common action base type, probably with a cast where a concrete type is genuinely needed. Any subclass or other model not in this group that still writes `ActiveModelTask<...>` also has to be updated, or it will stop compiling once the class loses its parameter.

Edge cases are mostly about not disturbing anything else. The names and ids must stay exactly as they are, because result handling is keyed on the id. A comment in `CreditCardModel` says the ids identify the task to whoever handles its result. `DataLoadingModel` constructs via the unqualified `ActiveModelTask` inside a subclass, and that still resolves once the class is non-generic. I am deliberately not touching how actions are built. That includes the factory calls in `JobActiveModel`, whose parameter order differs from the method's own, and the `null` passed to `CompleteJobAction`. I am not renumbering any ids either; this change is purely about the task's type.

For testing, the behaviour to pin down is that each public method still hands `execute` a task carrying the expected action instance, name and id. Taking `validateVoucher` as an example, the task should carry "validate-voucher" with id 51 and the `ValidateVoucherAction` built from its arguments. A compile of the whole project with no new raw-type warnings is the other check, since it confirms every remaining reference to the task class has been updated.